The app's startup code reaches the crash-reporting SDK through classes and members with opaque short names: it reads and writes single-letter fields on the app-start timing object, compares them to zero, and calls the initializer and scope configuration through unnamed static methods. Nobody can tell at a glance what is being measured or set up, and these names are fragile across SDK updates. The startup class should use the SDK's documented public API for app-start metrics, Android initialization and scope configuration. Behaviour must stay the same, including recording the onCreate timings only once.

Right now onCreate takes an uptime reading and gets the app-start metrics singleton via `g_2.c()`. It reads its field `s`, which is the application onCreate time span. If that span's `p` is zero, it calls `f(uptimeMillis)` and `g(this)`. At the end of onCreate it checks `q == 0L` on the same span, then assigns `n` (the description, built from the class name plus ".onCreate") and `q` (the end time). In between, `x1_2.b(this, SentryConfigurator(this), u_2())` starts the SDK, and `h4_2.b().t(...)` applies `SentryScopeConfigurator` inside the coroutine after remote config activates. None of these names say what they do. `g_2` is also used in the project as a Compose lambda helper in an unrelated package, so the same short name means two different things, which makes the code confusing to read.

Every call here maps onto the SDK's public surface. `g_2.c()` is `AppStartMetrics.getInstance()`, and `.s` is `applicationOnCreateTimeSpan`. The zero comparisons on the start and stop fields are what `hasNotStarted()` and `hasNotStopped()` express. The writes become `setStartedAt`, `setStoppedAt` and the `description` property. Registering lifecycle callbacks is `registerLifecycleCallbacks(this)`. Initialization is `SentryAndroid.init`, and the scope call is `Sentry.configureScope`. I'll use those names rather than wrapping the short-named calls in local helpers with better names. Helpers would still depend on members I can't vouch for, while the public API is the stable contract.

The argument order needs care. The current initializer takes the configurator second and the logger third, but `SentryAndroid.init` takes the context, then an `AndroidLogger`, then the options configuration. If I swap them wrongly it either won't compile or will quietly pick a different overload. I also want the stop path to keep its semantics. The current code assigns the stop field directly, and `setStoppedAt` should be the equivalent setter, though I should confirm it doesn't also require a start time before it records anything. The timestamps themselves are unchanged: the start is still taken before `super.onCreate()` so the span covers it, and the end is still taken after the activity starter is resolved.

The main edge case is the guard. Only the first onCreate call may record the start and register callbacks, and the end may be written only while it is still unset. The public predicates should preserve that "zero means unset" rule, and I'll keep the existing comments since they still describe the behaviour. I should also check the remaining imports in this file and any other callers of the short-named SDK classes. The other references to `g_2` are the Compose helper, not this one.

A test should pin down a few things. After onCreate, the onCreate span has both a start and a stop time, and its description is the application class name plus ".onCreate". A second invocation must not overwrite either timestamp. Initialization should receive the app's configurator, and the scope configurator should be applied once remote config is active.